In the office location picker, tapping the grey circle-x icon on a selected location does not remove it. The icon reports the same value that tapping an already-selected row reports, so nothing changes. Tapping the icon should deselect the location.

In ShowUserUI, the FontAwesomeText icon with far_fa_circle_xmark is drawn only when selectedItem is true. Its clickable calls function(true, officeLocationModelLite). The comment above it says true is the same value the row passes when the item is already selected. So to the callback, a tap on the "remove" icon looks exactly like a tap on the row itself, and the location stays selected. The icon's purpose is removal, so it has to send the opposite signal. I'll change the icon's call to function(false, officeLocationModelLite) and reword the comment to say that passing false removes the location.

I'm keeping the callback signature and the row's own click behaviour as they are, so other callers don't need to change. I still need to check that the receiver actually treats false as "remove this location" and doesn't just toggle regardless of the flag. A test should confirm three things: tapping the icon on a selected item calls the callback with false and that model, the location leaves the selection, and the icon does not appear for unselected items.